The logging helpers in system.utilities are moving from loose top-level functions to members of a single Logger object. Callers such as the ratings list adapter still import the old top-level logVerbose and logWarning, so they no longer compile. They need to be brought in line with the new structure.

This ratings adapter imports logVerbose and logWarning straight from com.norvino.smartboxbeneficiary.system.utilities as top-level functions. Once those helpers live inside the Logger object, these import paths no longer resolve. Many other files hit the same problem, among them the interceptors, the Moshi adapter, the navigation command, the view models and BoxesStateExt. So this is one sweep over every caller, mechanical everywhere except BoxesStateExt, where more than the imports changes.

I want to change only the imports to Logger.logVerbose and Logger.logWarning, not every call site to Logger.logVerbose(...). Importing the object members keeps the call sites as they are, so the bodies stay untouched and the change stays small. Nothing in this file's behaviour should shift. The arguments and log levels are the same, and the calls only resolve to the member versions. The other adapter in the same package needs the same two-line update. The check that matters is that the whole project compiles. I should also grep for any leftover top-level imports of logDebug, logError and the WithThrowable variants, since the other files use those too. No new unit test is needed.